The discovery menu's continue-playing area can't find out which billboard buttons the loaded page offers for the current game (play, resume, friends, achievements). It also has no plain way to show a game that is being played before any page has loaded. Callers need both so the toolbar shows only the actions the page actually provides.

Right now CurrentGame holds only a title and an optional SingleItemSectionData. To reach the billboard's buttons, every caller has to walk the whole nullable chain itself: data, singleItem, entity, pinotUIEntity, pinotPlayGameBillboardEntityTreatment, buttons. I'd rather do that walk once, in a computed buttons property on CurrentGame. It returns an empty list when the section is null or anything along the chain is missing, and it drops entries whose pinotHawkinsButton is null, so callers get a clean List of Button fragments. It is a getter, not a stored field, so it can't fall out of step with the section.

For the state before any page loads, a continuePlayGame(title) factory on the companion gives that case a name. It is just CurrentGame with no section, so its buttons are empty. The toolbar code that used ClientActionFragment now takes Button through an import alias, and the new helpers around it read label and clientAction from Button. A test should check that a null section gives an empty list, and that null buttons or buttons without a Hawkins button are skipped while the page's order is kept.